When a TournamentUser is passed between screens as a Parcelable, its handicap is lost and comes back as "0". Name, gender and team name survive the trip. Handicap should survive too, so players don't silently lose their handicap when the app moves them between components.

Right now TournamentUser writes only name, gender and teamName in writeToParcel, and the Parcel constructor reads back those same three. handicap is never written, so the reconstructed object keeps its field default of "0". The class comment even says so. Any screen that gets a user through an Intent or Bundle therefore shows or uses a handicap of 0, whatever it was before.

I'll write handicap as a fourth string after teamName and read it back in the same position in the constructor. Order matters because Parcel is positional, and the write and read must stay in step. The comment about handicap being dropped becomes false and should go. One edge case: a null handicap writes and reads back as null, not "0". That seems acceptable, but it's worth checking whether callers assume a non-null value. A round-trip test should parcel a user with a non-default handicap, for example "12", and check that all four fields match afterwards.